Each Vert.x startup task looks up the current SmallRyeConfig twice in the same method: once for the Vert.x mapping and again, into a second local, for the thread-pool mapping. This is redundant and makes the startup code noisier. Each task should fetch the config once and reuse it for both mappings.

In deploy_0, the code casts ConfigProvider.getConfig() to SmallRyeConfig as config and reads the VertxConfiguration mapping under "quarkus.vertx". It then repeats that exact lookup into config1, only to read ThreadPoolConfig under "quarkus.thread-pool". Both values go into the VertxCoreRecorder constructor. The second lookup is probably left over from producing one lookup per recorder constructor argument instead of one per method. Within a single synchronous method the two calls should return the same instance, so config1 adds nothing. I'll drop config1 and read the thread-pool mapping from config.

The same duplication shows up in the build, eventLoopCount, dontPropagateCdiContext and createVertxThreadFactory tasks, so they all get the same edit. I don't want a shared cached field across tasks. Each task should still look up config when it runs, and one local per method is the smallest change. A test should check that the recorder still receives both mappings with the same prefixes and that startup behaves as before.